The debug endpoint settings screen's view model still relies on the old `debugendpoint` getter helpers and on the error-presentation DI module from the `developerendpoint` package. Both are being retired in favour of relocated equivalents, so this view model needs to move over or it will stop compiling once the old packages go away. Each dictionary section (business web, certificate web, config, rnd, rndV5, stay and train reservation web, web2, web4) must keep working exactly as now. The hosting screen also needs to read the loaded endpoint dictionary directly and to be told when the flow has finished.

Today `EndpointViewModel` keeps the loaded endpoint dictionary in a private `StateRelay<Optional<GetDebugEndpointDictionaryResult>>` named `dictionary`. It exposes one flowable per section: `getDictionaryBusinessWeb`, `getDictionaryConfig`, `getDictionaryWeb4` and the rest. Each one maps the relay's value through `it.getOrNull()` and then calls a getter-style extension from `debugendpoint`, such as `getBusinessWeb()` or `getRndV5()`. Injection happens in `onInject`, which plugs `VoidErrorPresentationModule(contextSupplier)` into the `AppComponent` before calling `inject(this)`.

The helpers now live in a `debug` package, and they are extension properties rather than getter functions: `businessWeb`, `certificateWeb`, `config`, `rnd`, `rndV5`, `stayReservationWeb`, `trainReservationWeb`, `web2` and `web4`. The error-presentation module is now `app.developer.di.ErrorHandlingModule`. This file has to follow both moves. I am swapping all nine imports and rewriting each mapping as a property access.

I am keeping the public shape of the `getDictionary*` methods unchanged, so their callers should not need to be touched. I am also keeping the module's constructor argument the same, a `ContextSupplier`, so the `plus(...).inject(this)` chain stays as it is. `ErrorHandlingModule` probably has to provide the same bindings the old module did. The handlers imported under the aliases `DialogErrorFunctions` and `LogErrorFunctions`, plus `ApiErrorHandler`, still need to resolve for this injection target, and I should check that before relying on it.

The main edge case is nullability. `getOrNull()` yields a nullable `GetDebugEndpointDictionaryResult`, so the new properties must be declared on a nullable receiver, just as the old functions must have been. They should also still produce a `List<EndpointInfo>`, probably an empty list when nothing is loaded yet. If any of them is declared on a non-null receiver, these call sites will not compile. I need to confirm this for each of the nine properties.

The screen also needs two more things from the view model. First, I am dropping `private` from `dictionary` so the host can observe or read the raw result, not only the per-section lists. Second, I am adding a `FinishSignal` class implementing `Signal` so the host can be told the flow is done. I need to check that `Signal` resolves in this file, and to find out where the signal is actually emitted and consumed, since that wiring probably sits elsewhere. If the new class goes just below the "Ids for the loading indicators" comment, that comment will end up describing the wrong declaration. Either the comment or the class should move. Making `dictionary` public also means callers could push values into it; I will note that it should only be written from inside the view model.

For tests, I want to pin down three things. Each `getDictionary*` flowable should emit the matching section list once `dictionary` holds a result. Each should emit the fallback the new properties define while the relay is still `Optional.none()`. And `onInject` with `ErrorHandlingModule` should populate `debugInfoController`, `developerPref` and the error handlers without a missing-binding failure.